The language repository converts stored language rows into domain Language objects by calling a static map helper on an internal Google Play services class, zzbx. It should not depend on a library's private internals. The conversion should go through a helper the project owns, with the result unchanged.

Right now, when the local language list is non-null and non-empty, LanguageRepositoryImpl calls zzbx.map(input) to turn it into a List<Language>. It wraps that list in a LocalResource with timestamp 0L. A null or empty input gives LocalResource.empty(). zzbx sits in com.google.android.gms.internal.gtm. That is an unclear, internal package that any library update can rename or drop, and it also ties our domain mapping to an unrelated SDK. The same pattern shows up elsewhere: PlatformVersion.map and zzbx::map are used in the community data classes, the notifications view model and the crop advisory worker.

I'm moving all of these to one project utility, FcmExecutors.map, in com.lanrotro.plantix.util. Converting each call site inline would scatter the same loop everywhere. The empty and null branches stay exactly as they are.

FcmExecutors.map has to keep the current element order and produce the same element type. PostData and CommentData sort the list it returns, so it also probably needs to hand back a mutable list.

A test should check that a non-empty input comes out as an equal-length Language list in the same order, and that empty or null input still gives LocalResource.empty().